The billing and error callbacks in the editor, including the login dialog's billing error handler, implement an unclear interface `n.j.b_2` with a method `b`. They should use the standard RxJava `Action1` contract so they work with the project's Rx subscriptions and read clearly.

BillingErrorAction holds a LoginDialog. It is built through the static create factory, which currently returns the unclear `n.j.b_2` type. Its single method `b` casts the incoming object to Throwable and passes it to onBillingServiceError. A null value is accepted, and the dialog then shows a generic message. The only problem is the contract. `n.j.b_2` and `b` say nothing about their purpose. The same pattern runs through the sibling adapters, such as BillingConnectedAction, ErrorConsumer and the activity consumers, so I am switching them all together to `rx.functions.Action1` with `call`.

Here I change the implemented interface and the return type of create, and rename the override to `call`. The body stays as it is, so the cast and the null handling do not change. Callers that invoke `b` or store the result as `n.j.b_2` still need a check and an update. A test should pin down two things: `call` with a Throwable reaches onBillingServiceError, and `call` with null still passes null through.